The promocode success bottom dialog crashes or misbehaves whenever its listener is not a PromocodeFragment. Cancelling it or getting the dismiss effect casts the listener to that fragment just to reach the activity. The dialog should trigger back navigation on its host activity no matter who is listening, so it can be reused.

Right now PromocodeSuccessDialog handles both onCancel and PromocodeSuccessDismissEffect by casting `listener` to PromocodeFragment, then calling requireActivity().onBackPressedDispatcher.onBackPressed() on that fragment. The cast only works when the dialog is opened from PromocodeFragment. Any other listener makes it throw a ClassCastException, and a null listener makes it throw too. It also ties this dialog's package to the promocode fragment through an import. The dialog is itself a fragment attached to the same activity, so the cast is only there to reach an activity the dialog can already get on its own.

So I'll call requireActivity() on the dialog directly in both places and drop the PromocodeFragment import. In the dismiss-effect branch, back is still pressed before dismiss(), so the dialog stays attached and requireActivity() is valid. In onCancel the dialog is still attached when the callback runs. A test should check that cancelling the dialog and sending the dismiss effect each trigger back navigation, including when the listener is not a PromocodeFragment.